The start-up test in StartTest stops as soon as the game's scene id reads 2 and counts that as reaching login. The login scene may still be loading at that point, so the test can pass without the login screen ever being ready. It should only pass once the login scene is actually loaded, and its log should say which scene object is active at each change.

Right now the loop keeps an int `scene`. It copies `GameGlobals.g_game.m_gameSceneId` into it whenever the id changes and exits when it equals 2. Afterwards it asserts `assertEquals(2, scene)`. An id of 2 only says which scene was chosen. It says nothing about whether that scene finished loading, and a scene swap that keeps the same id would not be logged. I want to track the scene object itself, `m_gameScene`, as a `c_sGameScene`. The loop should run until that object is a `c_sGsLogin` with `m_isLoaded` set, or until the 60-second wall-clock limit. Every time the object reference changes, I log the id along with its class's simple name. This follows the condition AnySdkMarketTest already uses (id 2 and `m_gameScene.m_isLoaded`). Checking the concrete class is stricter than checking the id.

When the limit expires first, `scene` may still be null or may not be the login scene. So after the loop I assert the id is still 2, which keeps the old message when that fails, and add an `assertTrue` that the scene is a loaded `c_sGsLogin`. That assertion needs a static import of assertTrue. Logging calls `scene.getClass()`. That runs only after `g_game` has been checked as non-null and `scene` was just assigned from it. I expect `m_gameScene` to be non-null at that point, but I still need to confirm it.